The binding lambda reruns the conference screen for its kind 3, but the conference components file has no screen-level entry point taking the conference component, so that recomposition path cannot work. The conference screen should rerun and show the same switcher over the component's tables.

Right now ConferenceComponents has pieces like the ConferenceCard overloads, where the generic-typed form just forwards to the typed one, plus ConferenceSwitcher. BindingLambda's default branch hands ConferenceSwitcher a peltavio.PeltaVioView. Kind 3 expects a screen entry that takes the conference component under its own interface name, ConferenceComponent, and nothing in this file offers one. I am adding ConferenceScreen(ConferenceComponent, w_2, int) as a thin forwarder to ConferenceSwitcher. Since ConferenceComponent extends PeltaVioView, no cast or adapter is needed. Copying the switcher body would give two rendering paths that could drift apart.

The composer and changed flags pass through untouched, so recomposition bookkeeping stays with the switcher. One thing still needs a look: the interface's doc says TournamentTableComponentImpl implements PeltaVioView. Unless that class, or whatever supplies kind 3's target, also implements ConferenceComponent, BindingLambda's cast will throw a ClassCastException. A test should check that kind 3 with a ConferenceComponent target renders the same as calling ConferenceSwitcher directly.